The EventTracker server facade is imported from several different packages across the app, and its request methods are named inconsistently. Callers such as AlbumNodesFragment should all use the single consolidated EventTracker and its current method names, so that the app builds and calls one implementation.

AlbumNodesFragment imports EventTracker from the data package. Its loadPage override calls requestAlbums with the request tag, albumCallback, isLikedOperation(), contentType, the page, the "800x500" size and buildQueryParams(). Other callers reach EventTracker through data, events, services, api and core. The plan is to consolidate it under the access package and give its methods new names. Here, loading album pages becomes loadAlbum. Switching the import and keeping the old name would not compile against the consolidated class. Adding aliases would keep both vocabularies alive, so I update the call sites instead.

The argument list stays exactly the same, so only the import and the method name change in this fragment. The same rename has to happen in CategoriesFragment, ConnectFragment, AppConfig, the login and register screens, DialogHelper and the dialogs. A few mappings are unclear from their names, such as forgetPassword to deleteItem and sendVerificationCode to loadChannelList, so those call sites need a look. A test should check that loading a page still shows the loading view, hides retry and delivers albums to albumCallback.